A read-buffer tag access with an access password does not send the full password: only its low 16 bits reach the reader, so any tag whose 32-bit password has upper bits set rejects the access. The whole password needs to get through.

When the read-buffer parameters are set, the value from m_ReadBufferAccessParams.getAccessPassword() is cast to int and then to short before it goes into readBufferAccessParam.accessPassword. That throws away the upper 16 bits, and the value may also turn negative. RFID_ReadBuffer then gets a different password than the caller gave. A 32-bit access password only survives this when it happens to fit in 16 bits. That explains the failures.

I want to assign the getter's value directly, with no narrowing. I should not swap the casts around: even casting to int would wrap unsigned values above 0x7FFFFFFF, and the getter probably returns a long. So the native-side field has to hold the full width. I still need to check its declared type and how the native code reads it, and widen it if it is a short. A test should use a password with the high bits set, one with bit 15 set, and zero, and check that each reaches the reader unchanged.